The conference editor has three bugs. When I create a class and leave the name empty, the saved name uses the conference suffix, not the class suffix the hint shows. If I pick 0 hours 0 minutes in the duration picker, I get an error toast and the label keeps the old length, but saving then seems to use a zero length anyway. And when I reopen a free-mode conference that I saved with a camera off, the switch shows on again. Editing should keep what I saved, and the default name should match the hint.

Three separate faults sit in the same editor, and the sibling non-normal editor has the same three. I want to fix them in both places the same way.

The default name is the simplest. The hint is built from the nickname plus create_class_name when isModes is true, and plus conf_home_for otherwise, and the comment says an empty field submits the nickname plus the conference suffix. But the createclass call, which is the class path, falls back to the nickname plus conf_home_for. So a class gets a conference-style name that differs from the hint the user saw. The fix is to use create_class_name in that fallback. I am not changing the hint or the conference path.

The duration picker's onOptionsSelect writes mConfHour and mConfMinute (options2 * 15) before it checks for 0/0. On 0/0 it shows set_time_error and skips the label update, but the fields already hold zero. The end time is probably worked out from these fields when saving, so the saved length becomes zero while the label still shows the old one. I could handle this at save time, but the simplest fix is to assign the two fields only in the else branch, next to the label update. Then a refused pick changes neither the stored length nor its text.

The camera problem is an ordering issue in how the detail bean is loaded. The code sets open_camera and the main camera switch from getParticipantVideo and the related flag. Only later, after the document list, does it set mode and call selectMode. The comment there says selectMode resets both camera switches to the mode's fixed values, so the saved flags are overwritten. For free mode this is wrong, because the user's choice is lost. Moving mode = getConfMode() and selectMode(mode) ahead of the video flags lets the mode decide which switches can change, and then the stored flags set their states. For the fixed modes, the stored flags probably match what the mode forces anyway. I still need to check what selectMode does with switches it locks, so that setting the stored flags after it cannot leave a locked mode in an odd state. mCurrentConfStartTime is still read from the bean at the end, as before.

Edge cases: a 0-hour pick with nonzero minutes still sets only minutes and shows the minutes label, and an hour with 0 minutes goes through the existing branch. Only the exact 0/0 pair is refused. On the name side, a non-empty name is still sent as typed.

Tests should run for both editor tags. Open conference 100000002, which shows 1小时0分钟, pick 0/0, save, and check that stopTime stays 2026-12-18 10:00:00. Then open free-mode conference 100000001, turn open_camera off, save, reopen, and check that the switch is still off. A test for the class default name, with the field left empty, would also help, if the fixtures can capture what createclass receives.